The optimizers and validators that walk the converted scene tree are typed against NodeFactory2, AttributeList2 and NodeList2, names that do not say what the objects are. They should use a consistently named DOM-style vocabulary for document, node and attribute map, so the code reads plainly and keeps compiling across the project.

UnusedDefRemover walks the scene tree to collect DEF and USE ids, and route references. Its execute receives the document as NodeFactory2, collectIds reads a node's attributes into an AttributeList2, and both the looked-up DEF attribute and each child from boxlist are typed NodeList2. That last name is misleading: item() and getNamedItem() hand back single nodes, not lists. The document, attribute-map and node types are being renamed to DomDocument, DomNamedNodeMap and DomNode across the project. So this file has to follow, or it stops compiling against the renamed types.

The change here is purely type names. The instanceof SceneNode check, the getNamedItem("DEF") lookup and the traversal logic all stay as they are. Keeping the execute signature aligned with Optimization's is essential. DefaultValueStripper, RedundantNodeRemover, Mp4TrackValidator and ElementNode move to the same types. Any remaining references elsewhere probably still need a sweep. A test should confirm that the set of unused DEFs removed from a sample scene is unchanged.